The category pages each talk to the shared empty/loading frame in their own way. One page overrides a callback named onInit, another onInflated, another onInflate, and the visibility calls differ too (set…Visible in one place, set…Shown in another). Only one shared version of that frame can exist, so these pages do not agree with it. I want one consistent frame that every category page, including the daily category page, uses the same way: switching between content, empty/error and loading, with the retry button bound once the empty view exists. This keeps the pages building and behaving alike.

Today CategoryDailyFragment registers a listener whose onInit(View parent) looks up empty_title and empty_btn and wires the retry click. It switches states with setContentVisible, setEmptyVisible and setLoadingVisible. It does this in four places: the retry handler, the error path, the success path and initData, which shows loading and then posts the fetch. CategoryVipNewFragment and CategoryHomeNewFragment do the same work under different names. I am settling on a single EmptyLayout. Its listener has one required hook, onEmptyViewCreated(View), and its state methods are showContent, showEmpty and showLoading. In this file the work is mostly renaming, but one rename matters more than the rest. The new interface keeps a no-argument default onInit(), so leaving onInit(View) under @Override would no longer compile. Even without the annotation it would never be called. The binding code has to move to onEmptyViewCreated.

I am keeping the same three-call pattern at each site rather than adding a single setState helper. That keeps the edit mechanical and matches the other fragments. Each show method calls setup() lazily, and setup() returns early once the empty view exists. So the first showContent in initData inflates the empty view and runs onEmptyViewCreated before anything touches mEmptyTitleTV. In showEmptyMessage the setText therefore runs after binding. The content views are whatever children exist when setup runs. Whether this fragment's layout has added all its children by then still needs a look. One behavioural change to check is that showEmpty now fires onShow and onHide only when visibility actually changes. Retry hides the empty view, so onHide fires there. This fragment probably does not override either hook, so that is harmless.

A test should show the following. The empty view is inflated exactly once across repeated show calls, and onEmptyViewCreated runs once. The retry button's click returns the page to loading and triggers a fetch. A failure after a retry shows the empty view again with the new message. showContent(true) toggles every original child.